On the one-key login entry screen, when the phone has a ready SIM card and mobile data is turned on, the carrier's one-key authorization page should come up over the entry screen. That page should carry the app's own sign-in buttons, including the Alipay one. Today tapping Alipay on that page does not reliably send the user to the Alipay sign-in flow and close the carrier page. Users who would rather sign in with a third party can end up stuck on the carrier page. Tapping Alipay there should open the Alipay sign-in screen and dismiss the carrier page.

The test class already covers the other third-party paths. There are cases for starting Alipay and WeChat sign-in, and the WeChat cancel case expects no next activity and a "取消登录" toast. It uses helpers from LoginCase such as start, nextName, toast and idleUntil. Nothing covers what happens once OneKeyLoginActivity hands off to the carrier's authorization page. That page is a Dialog, shown only when the device reports a usable SIM and data. The app injects its own layout into it, with buttons like R.id.login_alipay. The click handler on that injected button needs to launch AlipayLoginActivity from the one-key activity and then close the carrier page. Otherwise the user stays behind it.

I'll drive this through Robolectric and not mock the carrier SDK. I get the TelephonyManager from MyApplication.getContext(), then set its ShadowTelephonyManager to SIM_STATE_READY with data enabled. That way the activity's own precondition check passes as it would on a real phone. The carrier page probably appears asynchronously, so I won't assert right after start. I'll idle until ShadowDialog.getLatestDialog() exists and contains R.id.login_alipay. Checking only for a dialog could match an unrelated progress dialog shown before the carrier page.

The test should pin down three things. The page is showing before the tap. After performClick on R.id.login_alipay, the next started activity from oneKey is AlipayLoginActivity. After the click the page is no longer showing. The case with no SIM or no data is a separate branch and needs its own test later. On the production side, the one-key activity, or whatever builds the carrier's UI config, probably still needs the Alipay listener wired to start the activity and dismiss the auth page. That needs a look.